The offline-data bridge action that removes an item no longer fits the shared SDK APIs it depends on. The removal use case, the bridge result types and JSON serialization have been reworked, so the action must be brought in line. It should keep reporting success or a JSON failure response to the web side, and it should wait for the removal to be synced.

Today RemoveOfflineDataAction gets the current user, pairs the user id with params.key and calls removeOfflineData with isDirectRemoval = true. It folds the result into BridgeActionResult.Success("") or into a Failure that is built with the failure argument from BridgeFailureResponse.createdFailureResponse(it).serialize(). The removal use case now exposes a waitForSynced flag. This is a direct call from the web bridge, not part of a running sync, so waitForSynced = true is the right choice. The sync use case passes false for the opposite reason. I'm changing the Failure argument to error, and I'm switching to the shared convertToJsonStringOrNull helper in place of serialize. I keep the empty-string fallback for when serialization returns null.

The explicit import of com.github.kittinunf.result.fold goes away. The sibling GetOfflineDataUpdatesAction drops the same import. I expect fold now resolves without it, but a compile will confirm. A test should check that a successful removal returns Success(""), and that the use case is called with the current user's id, the given key and waitForSynced = true. It should also check that a failure logs under OfflineModeSyncTag and returns a Failure whose error is the JSON failure response.